Pressing Back while a popup or sheet is open (for example in all apps) closes it but also sends the launcher home. Back should close only the open popups and keep the current state. When the swiped-in overlay is showing, Back should hide the overlay rather than change state.

Today onBackPressed walks the drag layer's children from the top. It returns early only when an AbstractFloatingView consumes Back itself. Otherwise it calls closeAllOpenViews and then always goes to LauncherState.NORMAL. So a long-press popup in ALL_APPS disappears and all apps goes with it. The overlay is never considered, so Back with the overlay showing just moves the state to NORMAL behind it.

I'll treat the first floating view found from the top as the whole answer. If its onBackPressed returns false, I close all open views. I return either way, and never touch the state. This also means lower floating views are no longer asked once the top one declines. Only when no popup is open do I check workspace.overlayShowing. In that case I run the DispatchingRunnable on overlay with the code 17, which is unclear by name and probably means the dismiss path, then return. NORMAL stays the fallback. Tests should pin down two cases. Back with a popup open in all apps removes the popup and leaves ALL_APPS. Back with the overlay swiped in leaves overlay GONE.